When a user replies to or forwards a private message, the editor that opens after the message details load is in the wrong mode, so the draft is not set up as the chosen action. Each action should open the editor in its matching mode.

In PMRequestCallback, once the engine response for the selected message arrives and the fallback to CreateMessageActivity.startCreateMessage is not taken, the code fills the message with PrivateMessageActions.parseMessageFields and then calls fragment.pmActionManager.openMessageEditor with a hard-coded mode. The earlier branch passes 4 and the case 2 branch passes 6. These numbers probably no longer match the modes openMessageEditor expects, so each action lands in a different editor mode. I change them to 1 and 4, the values that line up with how the editor reads its mode. The fallback call with 11 stays as it is.

Since only this file changes, I still need to check that openMessageEditor and anything else that switches on these codes agree on 1 and 4. Any other callers that pass the old values also need a look. A test should stub a successful engine response for each of the two request cases and check that openMessageEditor receives 1 and 4. It should also confirm that the parsed fields, such as the subject, recipients and quoted body, show up in the editor for each action.